When a block is removed from the block list, the row that disappears after the server answers can be the wrong one if the list changed in the meantime. The row the user picked should be the one removed, whatever the list looks like when the response arrives.

Right now BlockRemoveCallback keeps only the activity and the BlockTag, and onResponse calls activity.blocks.remove with blockTag.position. That index was captured at bind time. If blocks is reloaded, reordered or shrunk while the request is in flight, for example by another removal finishing first, the same index points at a different entry or even past the end. So the user can lose a row they never chose. Instead of trusting the index later, I resolve it once in the constructor, fetching activity.blocks.get(blockTag.position) into a field, and remove that object by equality in onResponse.

Edge cases: if the block is already gone, remove(Object) just does nothing rather than throwing. The constructor now reads blocks, so the position must still be valid when the callback is built, which probably holds since it is created at click time. A test should start two removals, complete the second one first, and check that each response removes its own item.